The view binding for SecessionSelectFragment, like the other bindings, calls ButterKnife helpers through the unclear names butterknife.a.a_2 and butterknife.a.b_2. These names are hard to read and are not ButterKnife's documented internal API. The binding should use the real ButterKnife internal classes so it is clear and builds against the library.

Right now SecessionSelectFragment_ViewBinding looks up radioGroup by calling b_2.a with a RadioGroup.class argument. It looks up btnSecession with another overload of b_2.a, and it attaches an anonymous a_2 subclass whose doClick calls target.clickBtnSecession. From the call shapes, b_2.a plays the part of findRequiredView and findRequiredViewAsType, and a_2 plays the part of the debouncing click listener. The names say none of this. Other bindings also use b_2.b, probably as castView.

I'll replace the imports with butterknife.internal.Utils and DebouncingOnClickListener and switch each call to the matching method: findRequiredViewAsType for the typed field and findRequiredView for the click-only view. The view IDs, the field-description strings and the doClick body stay as they are. I'm making this same swap across the other _ViewBinding classes too, including the castView cases. The unbind method sits past the lines I'm editing, so I still need to check that it doesn't refer to the old names. A test should bind the fragment and confirm that radioGroup is set and that clicking btnSecession calls clickBtnSecession.